Several screens call helpers in the transition package through a class named just "d", with methods "p", "r", "c" and "e". The same kind of cryptic name also shows up elsewhere, for example "a_2.v". In the account-closure e-sign screen, a reader cannot tell that these calls format the current time, end the process, or build alert dialogs. The helper class and its methods should have descriptive names that say what they do. Behavior at every call site should stay exactly the same. The point is to make this code readable and safer to maintain.

In the e-sign screen, `d.p(sdf)` builds the current date-time string that goes into the `ESingFileInfo` record. `killCurrentProcess` calls `d.r(10)`. Both the success dialog and the error dialog come from `d.c(builder, "Alert", false)`, and the caller then sets the message, icon and button itself. Nothing in these names tells the reader what they do. The same helper class is used the same way in other activities: closure main, un-pledge and IPV documents. Those screens also call a variant `d.e(...)`, which takes a message and an icon as well. So this is one shared utility with poor names, not a problem local to this file.

I'm renaming the class to `AppUtils`. The methods become `formatNow` for `p`, `exitProcess` for `r`, `createBaseDialog` for `c` and `createAlertDialog` for `e`. I'll keep the package name `androidx.transition` for now. Moving the class to another package would touch more imports and is a separate cleanup. I could inline each helper at its call site instead, but that would spread the dialog setup across many activities and risk small differences in behavior. A rename keeps each call doing exactly what it did. For the same reason I'm keeping the argument order and values as they are: the title "Alert", the cancelable flag, the exit code 10 and the `SimpleDateFormat` instances. The related `a_2.v` helper in the media support package becomes `StringUtils.numberedPrefix`.

Every file that uses the helper needs its import and calls updated in the same change, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for remaining references to `d.` and `a_2`. There is no new logic to cover. A compile check plus a quick check that the e-sign timestamp and the dialog text are unchanged should be enough. I'll also confirm that `formatNow` still uses the current time, so the two timestamps in `ESingFileInfo` stay in the "dd/MM/yyyy HH:mm:ss" format.